On the screen where the rider chooses between their current location and another origin, some failures happen without the rider being told. When the address lookup fails, for example because there is no connection, nothing is shown. If location permission has not been granted, asking for the current location can crash the screen. Location updates also keep running after the screen is closed. The screen should tell the rider when an address lookup fails and should not crash without permission. Location listening should stop when the screen goes away.

In MyOrOtherOriginActivity, the address lookup through Geocoder sits in a try block. Its IOException handler only calls printStackTrace, so a rider with no connection sees no response at all. getLocation() gets the LocationManager and calls requestLocationUpdates with no check that location permission is held. On newer Android versions that call throws a SecurityException when the user hasn't granted the permission. The activity registers itself as the LocationListener, and nothing ever calls removeUpdates, so the updates outlive the screen and keep a reference to the dead activity.

I'll add a Toast in the IOException handler telling the rider to check their connection, in the same Spanish wording the sibling screens use. At the top of getLocation() I'll use ActivityCompat.checkSelfPermission for both fine and coarse location. If neither is granted, I log the fact and return early. Either permission is enough for the network provider, which is why the check needs both to be missing before it bails. Asking for the permission at runtime would be the fuller fix, but that reaches into flow and UX beyond this screen, so for now the method just declines. I'll override onDestroy to call removeUpdates(this) when locationManager isn't null. The null guard matters because getLocation may never have run, or may have returned early. SelectOrigin2Activity and QuotesActivity get matching handling.

One thing to note: when getLocation returns early, the latitude and longitude fields stay at whatever they were. Callers here should probably be checked for how they handle that. A Robolectric test has to grant ACCESS_COARSE_LOCATION on the shadow application before exercising the current-location path, otherwise the early return skips it. Tests should pin down that a current-location origin still works once permission is granted. They should also check that there is no crash without permission, and that destroying the activity removes the listener.